The punch type picker screen no longer builds against the Koin and shared Compose component library versions the project now uses. The list cell, the save button content, the scaffold and the root-scope qualifier used for the hand-built view model definition were all renamed or changed in those libraries. The screen should compile again and keep its current behaviour: Save is always enabled with no loader, the surface background stays, rows show their label, divider and selected checkmark, and the view model still resolves from the root scope.

Today `PunchTypePickerScreen` builds a `BeanDefinition<PunchTypePickerViewModel>` by hand and passes `ScopeRegistry.rootScopeQualifier` as its scope. That way, resolution without a `Parameters` value fails with `DefinitionParameterException`, as the comment says. The UI parts call `OneButtonContent` with `showLoadingIndicatorInButton`/`isEnabled`, set the scaffold's `containerColor`, and use `PctyListCell` with `leadingContent`, `hasLeadingContent` and `hasTrailingContent`. Those names no longer match the library APIs, and the same kind of renames show up in the map and emergency punch screens.

For Koin, `ScopeRegistry` is probably no longer reachable the way the code uses it. I'll build the root qualifier with `_q("_root_")` and opt the screen in with `@OptIn(KoinInternalApi::class)`. Rewriting the view model wiring to avoid a hand-made definition would be a bigger change than this move calls for. The risk is the literal: it has to equal Koin's root scope name, or the definition lands in a scope nothing looks up. I need to check that string against the Koin version in use.

For the components, I'll map each name across while keeping the meaning. `isEnabled = true` becomes `isDisabled = false`, and no loader becomes `isLoading = false`. `containerColor` becomes `backgroundColor`. The row label moves to `cellContent`. `trailingContent` stays for the checkmark, and I'll set `showDivider = true`. It's worth confirming the old cell drew a divider by default. A test should check that the view model still resolves from the root scope, that Save stays clickable, and that only the selected row shows the icon.